The K-line card fragment sends tick-chart and K-line chart requests even when no commodity is selected and the commodity id is negative. These requests are wasted and can bring back errors or empty charts. Requests should go out only when there is a valid commodity id.

Both request helpers in KLineCardFragment, startTickChartHttpReuqest and startKlineChartHttpReuqest, pass commodityId straight into DataRequestUtils and then HttpTaskManager.startStringRequest. They never check it. A negative id probably means "no commodity yet", so that is what reaches the server. I'm putting an early return for commodityId < 0 at the top of each helper. That way every caller is covered, including any I haven't traced, and I don't have to wrap each call site. Zero still goes through, because the check is strictly negative.

LiveroomCardFragment has the same K-line helper with the same flaw, so it gets the same guard. Its tab-click handlers also check mCommodityId >= 0 before calling. That check is redundant but harmless. The same pass also drops the stray tradeList.setVisibility(View.VISIBLE) call in LiveroomCardFragment, which overrode the visibility chosen just before it. A test should confirm that a negative id starts no request and that zero and positive ids still do.